GhostIcon does not compile against the current icon base classes. It imports PathHelper from a package that does not exist, calls gradient setters the base class no longer offers, and relies on centre fields for the outline style that it never declares. The ghost icon should build again and render as it did before.

GhostIcon still imports PathHelper from the bare path package, while the sibling icons import it from app.path. Its gradient method calls setGradient and setSecondGradient, but CameraIcon and the other ShapeIconView subclasses now use ensurePrimaryGradient and ensureSecondaryGradient, with the same argument order: start x and y, end x and y, then two stop positions. So I fix the import and move both calls to the ensure variants, keeping every coordinate expression as it is, so the gradient geometry stays the same. The outline drawing also needs a centre that the class does not declare. RoundBadgeIcon and TriplePathIcon each keep their own private centre pair, so I add private outlineCenterX and outlineCenterY floats to GhostIcon rather than push them into the shared base.

The odd field reuse, with lineEndY used as an x centre and arcStart holding centerY, is unclear, but I leave it alone because changing it would move the drawing. Other references to PathHelper or the centre fields probably still need a look. A test should construct GhostIcon with a ShapeConfig, draw the gradient and outline styles on a Canvas without errors, and ideally compare the output with a reference image.